In the petition process agency selection, the cascading agency dropdowns do not follow the user's selections. Picking an agency loads its sub-agencies, but the next level's selector may stay hidden. Clearing a level leaves stale lower selectors visible. The visible selectors should always match the current selection path.

Today, when an agency at agencyLevelIndex is chosen and has a next level, the presenter calls reloadSubAgency with host.agencyAdapters[agencyLevelIndex + 1]. It never touches the selector's visibility, so the freshly filled list can sit in a hidden view. In the other branch, where nothing is chosen at this level, it falls back to selectedAgencyAddressRef[agencyLevelIndex - 1] and reloads the staff list. Any deeper selectors stay visible with old contents. I make the next selector View.VISIBLE right after reloading its adapter. In the cleared case I set every selector from agencyLevelIndex + 1 to the end of host.agencySelectors to View.GONE.

I loop over the agencySelectors size rather than hiding only the next level. A user may have gone several levels deep before clearing a higher one. The existing comment notes the return skips the later hiding and showing, so my hiding goes inside this branch. The loop runs before that return. A test should check both cases: picking a level shows the next selector, and clearing a level hides all deeper ones.